The in-app updater's APK download no longer fits the rest of the app. The update checker now describes the latest release with a version name and a SHA-256 checksum, and the football and drama code now runs on standard Kotlin coroutines. The downloader still expects the old release record, the old fields and its own continuation and scope types, so the update flow breaks. The download should read the current release data, name the cached APK after the release's version name, verify against its SHA-256, and run as an ordinary coroutine, so users can update from inside the app again.

Today `ApkUpdateDownloader` is a two-argument suspend lambda built on a `SuspendContinuation`. `invoke` casts its first argument to `TaskScope` and the continuation to `SuspendContinuation`. `invokeSuspend` reads the latest release from `UpdateChecker.latestRelease$delegate` as an `UpdateInfo` and takes `checksum` and `version` from it. It checks `showDialog$delegate` with a Boolean cast and writes progress straight into `backgroundAlpha$delegate`. It returns `Boolean.FALSE` when there is no release or a dialog is already up. Otherwise it opens the dialog, sets the alpha to 0, clears the error, prepares the `updates` cache folder, and downloads to `syvodex-<version>.apk`. While reading, whenever `contentLength > 0` it pushes progress clamped to 0..1.

The problem is that every one of those touch points has moved. The release is now a `ReleaseInfo` data class whose fields are `versionName` and `sha256`, and they are `@JvmField`, so this Java class reads them directly. The surrounding code launches work through kotlinx coroutines, so the continuation it receives is a plain `kotlin.coroutines.Continuation`, and the scope is probably a `CoroutineScope`. With the old casts, a caller on real coroutine machinery would fail with a `ClassCastException` before any download starts.

I will switch the constructor, `invoke` and `create` to `Continuation`. I will stop casting the scope: the lambda only stores it in `scope` and never uses it as a `TaskScope`, so leaving it as `Object` costs nothing. I will also read the checker's state through `UpdateChecker.INSTANCE`'s getters (`getLatestRelease()`, `getShowDialog()`, `getBackgroundAlpha()`) rather than its delegate fields. One alternative would be an adapter between the old continuation and scope types and the new ones, but that keeps two coroutine models alive for a single class. Another would be to copy the release into an old-style `UpdateInfo`, but that duplicates a type the checker no longer produces.

The behaviour around the edges should stay the same. A null release and an already-visible dialog both still return `FALSE` before any state is touched. The alpha is still reset to 0 before the download and only advanced when the content length is positive. I need to confirm that `SuspendLambdaBase`'s constructor and its `create` override accept `Continuation`. I also need to confirm that `UpdateChecker` exposes those getters plus the static `setShowDialog` and `setErrorMessage` this class still calls. The later hash comparison against `str`, which now holds `sha256`, probably still expects the same hex form, and that is worth a look.

A test should cover several things. Invoking the lambda with an arbitrary scope object and a standard continuation must not throw. It should return `FALSE` when the latest release is null, and also when the dialog is already showing. The cached file must be named `syvodex-` plus `versionName` plus `.apk`. The background alpha must start at 0 and stay within 0..1 as bytes arrive. Finally, a mismatched `sha256` must make the download count as failed.